The mapper classes call range and map helpers through `collections.MapUtils` and `ranges.RangeUtils`. The project should instead use the Kotlin standard library helpers. That gives one consistent source for these utilities, and the local wrapper classes no longer have to be carried around.

FbidEnumMapper builds its fbid-to-enum lookup with a LinkedHashMap. It sizes the map with `MapUtils.mapCapacity(values.length)` and then lifts that value to at least 16 with `RangeUtils.coerceAtLeast`. Both helpers come from local packages. The matching functions live in `kotlin.collections.MapsKt` and `kotlin.ranges.RangesKt`, so I switch the imports and the two call sites to those. Everything else stays as it is: the floor of 16, the insertion order, and the rule that a later constant sharing an fbid replaces the earlier one.

The same move touches other mappers. RouteDtoMapper swaps `until`, `toList` and `IntIterator` over to their Kotlin versions, and it refers to `FieldTypeLookup.INSTANCE`, so that singleton's field name needs checking. I still need to search for any other users of `collections.*` or `ranges.*`. A test should check that capacity never drops below 16 and that the lookup contents are unchanged.